A signed-in user without VIP on the piano page gets the VIP/reward-ad dialog again every minute, even after closing it. That is intrusive. The dialog should appear only once per visit to the piano page. Opening the page again should show it once more after about a minute.

In `PianoActivity`, `tickRunnable` runs about once a second and increments `tickCount`. For a logged-in non-VIP user it opens the dialog once `adAllowed` is true and `tickCount` exceeds 60. The cause of the repeat is the first statement in `run()`, which sets `adAllowed = true` on every tick. Whatever clears `adAllowed` when the dialog shows is undone one second later, so the dialog comes back each minute. Adding a separate "already shown" flag would duplicate what `adAllowed` is meant to do. The simpler fix is to stop re-arming it on each tick. Because it is probably an instance field that starts out true, a fresh activity still gets one dialog. The comment above `run()` must change: it should say the dialog is offered once and that the reward ad then shows every 600 ticks. I still need to check that the 600-tick branch does not rely on `adAllowed` being re-armed.

The test gets a new name. After the dialog is closed, it idles 600 seconds and asserts that no dialog reopens. It then builds a second `PianoActivity` and idles 61 seconds. It asserts that exactly one dialog appears there and that tapping `tvVip` dismisses it and starts `VipFragment`.